Tests that need a logged-in user have no shared way to get one, so each one has to drive the login screen or fake the stored session by hand. The abstract base test class should offer a way to sign in a given phone number against the test backend and leave the app with the same stored session a real login through the login screen produces. That way, screens behind login can be tested directly.

The base test class currently gives subclasses helpers such as reading the text of the latest toast, and it holds a `backend` from `backend.Backend`. Nothing in it establishes a session, so tests of screens that need a signed-in user have to repeat the login flow themselves. I want a protected `signIn(mobile)` helper. Driving LoginActivity through the UI would be slow and fragile. Instead, the helper calls the API the way the app does. It sends a code through `RetrofitWrap.INSTANCE.getLazyInstance().sendMobileCode` with scene "login", reads the code back with `backend.lastCode(mobile)`, and exchanges it through `loginWithMobileCode`, calling `blockingFirst()` each time so the test stays synchronous.

The helper then has to store what LoginActivity probably stores: "ACCESS_TOKEN", "MEMBER_ID" and "TEL" via `PrefsUtil`. I still need to check those keys against LoginActivity so they match exactly. The member id is a number, so I turn it into a string. I add no separate error handling, so a failed request or an empty response makes the test fail on the spot. A test should show that after `signIn` the stored token matches the one the backend issued and that a protected screen opens without sending the user to login.